In the order detail screen, several local names mislead readers. The parsed server responses in the order detail load and in the merchant remark save are held in a variable called jsonArr, although they are JSON objects and not arrays. The three discount amounts that decide whether the office, koudai and merchant rows are hidden carry names (fb_use, hb_use, fbrefund_amt) that do not match the fields they read. I want these renamed to say what they hold, with no change in behaviour, so the parsing and row-visibility logic is easier to follow and review.

The detail load callback turns the response body into a string, logs it, and builds a JSONObject named jsonArr. From it the callback reads resultCode and msg. On "00" it parses goodsorder into an OrderModel, sets staffName and acctype on it, and reads refund_person and refund_time when those keys are present. The remark-save callback also builds a JSONObject named jsonArr, but reads code and message from it. Neither callback touches an array, so the name points a reader toward a JSONArray that never exists. That is a real risk when someone comes to check the key lookups or the exception handling.

The fill-in method has the same kind of problem. It computes three doubles with StringUtils.getDouble2. fb_use comes from getCoupon_amount, hb_use from getNew_favorable_amt, and fbrefund_amt from getMerchant_favorable_amt. These values only feed the "<= 0" checks that hide office, koudai and merchant. The name fbrefund_amt points to a refund amount, but it holds the merchant favorable amount. The other two names give no hint of their source fields. The existing comment already has to explain which field drives which row, and that shows the names are not doing their job.

My plan is a plain local rename. jsonArr becomes jsonObject in both callbacks. The three doubles become couponAmt, newFavorableAmt and merchantFavorableAmt, taken straight from the getter each one reads. I considered inlining the getDouble2 calls into the if conditions. That would drop the locals, but the lines would get long, and the source of each check would be no clearer than with well-named locals, so I keep the locals. I also thought about renaming the visibility targets office and koudai, but those are view fields that are probably bound elsewhere. Renaming them goes beyond a local cleanup, so I leave them as they are.

Every use has to change together. In the detail callback that means the resultCode and msg reads, goodsorder, staffName, acctype, and both has and getString pairs for the refund keys. In the remark callback it means the code and message reads. In the fill-in method it means the three declarations and the three conditions. The variables are local, so nothing outside these methods can refer to them. Each callback declares its own variable inside its own try block, so renaming both to the same name causes no clash. I still need to check that neither scope already has a variable called jsonObject, and that no other field or local collides with the new double names.

Behaviour must stay the same. The same keys are read in the same order. A missing resultCode or msg still throws a JSONException that is only printed. The refund fields stay optional, and values from an earlier load remain in place when a reload lacks them. The rows are still hidden when an amount is zero or below. The comments already describe these points, and they stay accurate after the rename.

For testing, there are no new paths to cover. I would confirm that the code compiles and that an existing detail load still behaves as before. A success response with refund keys should fill in the refund person and the formatted refund time. A response without those keys should keep the previous values. Zero coupon, new favorable and merchant favorable amounts should hide their rows, and positive amounts should keep them visible. The remark save should reload the detail when it gets "00".